Posts parsed by Sylelin come out subtly wrong. A word between two markers is sometimes pulled out when only one marker is present. A post whose only link is not an image loses that link. Every created time is shifted by a few hundred milliseconds. Extraction should need both markers, a lone non-image link should be kept, and the posted date should be stored as given.

The marker extraction checks `_StartPattern != -1 || _EndPattern != -1`, so it calls substring whenever either index is found. If the start is missing, indexOf returns -1 and the substring begins at `StartPattern.length() - 1`, which is the wrong text. If the end is missing, the call is probably thrown into the catch. Both indices have to be found, so the condition becomes `&&`. In getImageURL, when the first href is not .jpg, .png or .gif, the code strips that anchor and calls getURL on what is left, even if no `<a href="` remains. That likely gives an empty or meaningless URL. I check for another anchor first and return the original href when there is none. That keeps the doc's example of a page link followed by an image link, and I update the comment to match.

setPosted adds 222 ms to the timestamp for no clear reason, so I store `date.getTime()` unchanged. Tests should cover these cases. A missing start or end marker must leave ExtractWord as it was. A single non-image href must be returned as is, and a page link followed by an image must give the image. A posted date must round-trip exactly. Any caller that relied on the offset still needs a look.